The Indian-rupee booking journey test leaves shared state behind when it finishes. The convenience fees that the payment gateway screen records for this itinerary stay in the static `Utils.pgWiseConvenienceFeeList`, so any later test class in the same run starts with stale gateway fees. That makes results depend on which test runs first. The test also forces a specific screen-size qualifier that the journey does not need. I want the class to clean up after itself and run with the default configuration. A few comments also read as noise and should be trimmed.

Right now `JourneyInrTest` starts the fake backend once in a `@BeforeClass` method. It then drives a one-way BOM–DEL booking through each screen, ending at the payment gateway picker (`AKBC_PG_Main_Activity`), where it waits for the credit option to be shown. Along the way the app fills static holders in `Utils`. The test already resets `Utils.offerDataList` at the start of its journey, to mimic what the splash leaves. Nothing clears what the gateway screen adds to `Utils.pgWiseConvenienceFeeList`, though. Robolectric probably keeps that static alive across test classes in the same process, so the fees from this itinerary would leak into whatever payment test runs next.

I could clear the list in a `@Before` or `@After` on the single test method. This class reuses a server that is started once per class, so pairing it with an `@AfterClass` teardown keeps setup and cleanup symmetric. An `@AfterClass` hook is also enough here because there is only one test method. If more journeys get added later and share the list within the class, that choice needs another look. I only clear the list and do not null it. Other code probably iterates it and expects a non-null list, though I should check that where it is declared. I leave `offerDataList` handling as it is, since the test sets that explicitly at its start anyway.

The `@Config(qualifiers = "w411dp-h891dp")` annotation pins a phone size. Nothing in the assertions depends on layout dimensions: they read visibility, text, finishing state and the next intent's component. So I remove the annotation and its import, and the test runs at Robolectric's default. One risk is that the `RecyclerView` children read via `getChildAt(0)` depend on the views being laid out with enough space. On the default size the first row should still be bound, but I should run the test once without the qualifier to confirm the passenger-name lookups still find their child.

The other edits are comment cleanups: a shorter class Javadoc, and dropping remarks like "a few days ahead" and "the passengers' card" that restate the code. The comment on the add-ons step becomes "add-ons: none", which says what the journey expects. No production code changes, and the JUnit `AfterClass` import is the only new dependency.

What the test should pin down stays the same: the journey ends on the gateway screen with the credit option visible, and the passenger name carries through. The new part is that after the class finishes, the gateway fee list is empty, so a payment test run next sees only its own fees. Running this class before another payment test and checking that the other test passes in either order is the practical check.